The filter adapters and several other view classes call null checks through a helper class, `si.Intrinsics` (`si.n_2` in at least one place), whose methods are named only `f` and `e`. Nobody reading `FilterAdapter` can tell from those names what the calls do or what they throw. We want these classes to use the standard Kotlin runtime null-check helpers under their full, descriptive names. The checks should still cover the same values with the same messages. Readers should no longer have to look up what `f` and `e` mean.

`FilterAdapter` guards its inputs with calls of two shapes. `Intrinsics.f(value, "name")` appears on constructor and method parameters: `context`, `viewHolder`, `parent`, `pData`, and the three controls in the `ViewHolder` constructor. `Intrinsics.e(value, "description")` appears on values the code gets back from somewhere else: the `Boolean` read out of `checkedStates` in `commitChecked`, the three `findViewById` results in `getView`, and the inflated row just before `getView` returns it. `Intrinsics` is imported from `si`, and the one-letter method names are unclear. The way they are used strongly suggests a parameter non-null check and an expression-result non-null check. The same pattern repeats in `EntryFeeAdapter`, `ChatGiftViewHolder` and `PositionAdapter`, and in `PositionAdapter` the helper is called `n_2`.

The fix I want is not to drop the checks or rewrite them by hand. I will point every call at `kotlin.jvm.internal.Intrinsics` and use the two methods whose names say what they do: `checkNotNullParameter` for the `f` calls and `checkNotNullExpressionValue` for the `e` calls. Both take the value plus a string, so every call site keeps its argument and its existing message text exactly. That includes the odd truncated one, `"from(context).inflate(R.…}\n            }\n        }"`. I could replace everything with `Objects.requireNonNull`, but that would change the exception messages and lose the split between a null parameter and a null returned value. Mapping one-to-one onto the standard helpers keeps the intent readable.

I still need to confirm that `f` and `e` behave like the standard methods, meaning they throw when given null and otherwise do nothing. If `si.Intrinsics` or `n_2` does anything more, such as rewriting stack traces or using a different exception type, this swap quietly changes that. I also need to check that the Kotlin stdlib is on this module's compile classpath, because `kotlin.jvm.internal.Intrinsics` comes from it.

A few behaviours stay as they are, and I am not fixing them here. `commitChecked` still indexes `checkedStates` by item position, so the list must be at least as long as the item count. A null flag in it would still fail the expression check with the message `"arrayListModifiedData[i]"`. `getView` still inflates a new row on every call and never reuses the recycled view. The `findViewById` checks only catch a missing id; a wrong view type still fails later at the cast.

This touches more than one file. `EntryFeeAdapter`, `ChatGiftViewHolder` and `PositionAdapter` get the same import and call renames. Any other class importing `si.Intrinsics` or `si.n_2` needs the same treatment, which I will find by searching for those imports. When nothing references the `si` helpers any more, they can probably be removed, but I will verify there are no remaining users first. I am adding a blank line before the new import so that it sits in its own group, apart from the `app.main` imports.

A test should pin down the thrown behaviour, not the internals. Calling `setItems(null)`, or `bindViewHolder` with a null holder, should throw a `NullPointerException` whose message names the parameter. Calling `commitChecked` with a null entry in `checkedStates` should fail with the expression message. Calling `getView` with a layout that lacks one of the ids should fail on that id's check. On the normal path, `getView` should return the inflated row and `commitChecked` should copy each flag onto the matching item's `setSelected`.